When a seller publishes second-hand goods, the two prices typed for each model in the spec form come back under the wrong names. The review list shows the wrong figure as the goods' price, and the detail page shows the 二手价 figure labelled as 议价. Each price should stay under the name it was typed beside. The 议价 is the model's sale price, so it is the one the list shows. Separately, the 发布 title on the seller's goods-list toolbar should sit on a coloured bar so it can be read.

The spec form in ShangpinguigeTestActivity keeps two parallel lists per model, `types` and `nums`. On load it fills `types` from `getGssaleprice()` and `nums` from `getGsshowprice()`, and on save it writes them back the same way. The seller types 6999 in one column and 3200 in the 议价 column. Today the review row reads "¥ 6999.00" and the detail reads "议价: ¥ 6999", so the column pairing is crossed. The 议价 value ends up in gsshowprice instead of gssaleprice.

I could relabel things wherever prices are displayed. But the list row, the detail page and probably other readers all treat gssaleprice as the sale price. Correcting the mapping once, where the form reads and writes ChanpinGuige, puts the right value in each field for every reader. The load and save mappings have to be swapped together. If only one changes, editing a saved model would flip its two prices on every round trip.

The test should pin all of this down. The review row should show "¥ 3200.00". The detail row for "型号:黑色 16G" should show both "二手价: ¥ 6999" and "议价: ¥ 3200", proving each number sits under its own label. I'll also fix the comment that called gssaleprice the form's 市场价 field.

For the goods list, the toolbar title seems to be drawn in a light #F5F5F5 that is hard to read without a coloured bar behind it. The test can assert that `toolbarTitle` has a background. The layout or styling that supplies that background still needs a look. Alongside this, the freight and leasing tests get their own list-refresh and picture checks.